Several activities expose their running instance through a static field called `inster`, which reads like a typo. Other classes such as `AccountLogin` and `MainActivity` already use `instance`. The naming should be made consistent so callers can find these fields predictably, with no change in behaviour.

`ExternalDEvicebootActivity` keeps a public static `inster` and assigns it to `this` in `onCreate`. `LinkRoomActivity` and `LinkAccountActivity` follow the same pattern. Elsewhere the code already says `AccountLogin.instance` and `MainActivity.instance`, for example in `RoomMenuPopWindow`, which checks `AccountLogin.instance` and then `ExternalDEvicebootActivity.inster`. Having both spellings side by side invites mistakes. I want a plain rename to `instance`, with the assignment in `onCreate` and the null-check-then-finish usage left as they are. Because `ExternalDEvicebootActivity` extends `AccountLogin`, I should check whether its new static `instance` hides the parent's field. That is legal in Java, but qualified access such as `AccountLogin.instance` still points at the parent's field, so callers need to use the right class name.

Every reference has to change in the same pass or the build breaks. That covers `RoomMenuPopWindow` and any other callers I find by searching for `inster`. While I'm tidying names, I'll also rename the unclear fields: `ta` becomes `docAdapter` in `DocumentActivity`, and `hsp` becomes `wbView` in `HSVAdapter`'s `ViewHolder`. No behaviour changes. A successful compile plus a check that closing the room still finishes the external boot activity is enough to confirm it.